The unmarshaller in AllCSIImpl casts `AllCSIImpl.this` to `AnyTypeImpl` twice in a row before calling `.new Unmarshaller(context)`. The same doubled cast appears in the five spawn-handler calls for state 1 (enter and leave element, enter and leave attribute, text). The second cast does nothing. It makes code that is already dense harder to read, and it invites a reader to look for a reason that isn't there. Sibling classes with the same pattern are being cleaned up too. Each expression should keep exactly the same meaning with a single cast.

In state 1, every event handler in AllCSIImpl's unmarshaller does the same thing. It creates an inner Unmarshaller of the base type and spawns it as a child handler, with 2 as the state to continue in. The enclosing instance is written as `((AnyTypeImpl) ((AnyTypeImpl) AllCSIImpl.this))`. The inner cast already gives the expression static type AnyTypeImpl, so the outer cast to the same type is a no-op. The cast does matter once: in a qualified `outer.new Unmarshaller(...)`, the static type of `outer` decides which Unmarshaller member class is created. One cast to AnyTypeImpl is enough to pick AnyTypeImpl's Unmarshaller instead of the one nested in this class.

I remove only the redundant inner cast and keep the one that controls which class is chosen. I considered dropping both casts, but that would change the semantics. The qualified new would then resolve to this class's own Unmarshaller, which is the class whose methods are being written here. That would probably recurse or change what gets unmarshalled. Introducing a local variable or a helper to share the expression would also work, but it restructures code that otherwise follows a uniform pattern, and the goal is only to drop noise. The surrounding parentheses stay as they are. The spawn method names, the state number 2 and the argument lists stay identical, and the revert-to-parent branches for state 3 are not touched.

All five state-1 cases need the edit: enterElement, leaveElement, enterAttribute, leaveAttribute and text. If I miss one, the file is left inconsistent, although the result would still compile and behave the same. Sibling classes such as ChangeoverstatImpl, Tosm2Impl and NdclistImpl carry the same doubled cast against their own base types. They get the same single-cast treatment, keeping the cast to the base type in each one. Other files in the project probably still have the doubled cast and should be searched for it.

Behaviour must not change, so the test is the existing unmarshalling round trip for documents that contain allCSI. It should cover an element with child content, an empty allCSI closed straight away, attributes, and direct text. In each case the base-type handler must still be spawned and control must return in state 2. Compiling does not confirm that the qualified new still resolves to AnyTypeImpl's Unmarshaller. Parsing a sample document should produce the same object as before.